Finishing a specific activity through the stack manager can close the wrong screen. When several instances of the same activity class are on the stack, the oldest one of that class gets removed and finished instead of the instance passed in. Also, the error log in killTopActivity is too terse to debug from.

The kill-by-instance loop walks mActivityStack with an iterator. It drops entries it has to skip, then compares each remaining stackActivity to the argument by getClass().getName(). The existing comment admits that this matches the first entry of that class and not the exact object. So with two instances of one activity open, say a detail screen pushed twice, asking to kill the top one finishes the older one. That corrupts both the stack and the visible navigation. The fix is to compare by reference with ==. Killing every activity of a class is a separate need and probably belongs in another method, so widening this one is not the answer. The break after the first match still applies. If the instance is not on the stack, nothing is finished, which is correct.

Separately, killTopActivity logs only e.getMessage(). That can be null, and it throws away the stack trace. I'll prefix the method name and pass the exception to Log.e.

A test should push two instances of the same class, kill the newer one, and check that only it is finished and removed while the older one stays on the stack.